The test helper in UpdateTest that builds the version-paste text, appPaste, takes an apk byte array that it never uses. Only the sha string ends up in the paste. Every caller still has to pass the apk, which is misleading: it suggests the paste depends on the apk bytes, when the hash is computed separately and can deliberately not match. Drop the unused parameter so the helper's signature shows what it actually uses.

Right now appPaste(byte[] apk, String sha) builds a fixed version block: versionCode 25, the apk25 raw link, and the given sha256. The apk argument appears nowhere in the returned string. A reader could think the paste is derived from the apk. That is especially confusing in anUpdateOfAnotherSignerOrShaInstallsNothing. There the second case pairs the real apk with sha256(new byte[1]) on purpose, to produce a hash mismatch. The apk served as "apk25" goes to Device.pastes separately. So the paste really depends only on the sha.

I'm narrowing the signature to appPaste(String sha) rather than making the helper compute the hash from the apk itself. Computing it inside would remove the caller's ability to supply a deliberately wrong hash, and the mismatch test needs exactly that. I'm only changing the signature, so the returned string stays identical.

Three call sites need updating: one in aNewerAppFromTheVersionPasteReachesTheInstallerOnce and two in the signer/sha test. Each still passes sha256(apk) or sha256(new byte[1]) as before. The local apk variables stay, because they are still served as "apk25", and the first test also checks its apk with assertInstallerGets. No new test is needed. The existing assertions keep pinning down the same behaviour: the installer receives our apk exactly once, and a wrong signer or wrong sha starts no activity and shows the "ملف التحديث مش مطابق" message.